Applying for a refund on a takeout order ("预约不上" reason) leaves the order in the wrong state, and the list screen does not reflect it. After the refund request succeeds, the order should be in the refund-pending status, and going back to the takeout order list should show the order (宫保鸡丁) under "退款中", so users can see their refund is underway.

Today the takeout refund test expects the fake server to record order 8 with order_status "3" after the /user/Myorder/refund call, and it stops once the status and detail endpoints have each been hit twice. It never checks what the user sees back on the list. A status of "3" is probably not the refund state the list filters on, which is why nothing shows as refunding. I want the refund to land the order at "4", keep refund_apply as "预约不上", and then verify the screen.

Instead of just asserting the row, I send a back key to the activity via dispatchKeyEvent with KEYCODE_BACK, the way a user would, wait for TakeoutOrderFrag to be shown again, wait for the "退款中" text, and assert that the row containing it also lists "宫保鸡丁". The server-side status mapping and the list adapter's label for status 4 probably need a look alongside this. The test should pin both the stored status and the visible label.